Several screens fail to build because their calls to the shared replaceFragment helper, the statement and transaction adapters, and the confirm sheet dialog use argument names that no longer match the current signatures. Each caller uses its own guessed names. The screens should compile against the real APIs and keep their navigation behaviour.

In FragmentComponentJ, replaceFragment is called with named arguments screenResource, fragment, animate and isAddingToBackstack. Other callers use different names for the same helper: container, addToBackStackRequired and isReplace in one place, viewId in another, containerViewId, args and isAdd in a third. These names cannot all match one declaration, so most of these calls probably fail to compile. My plan is to pass the four values positionally so the calls no longer depend on the helper's parameter names. I will keep the existing container, fragment, false, true order here. For the adapters I will use the helper's actual parameter names instead, goToScreen for StatementDatesAdapter, and do the same for TransactionsAdapter and ConfirmSheetDialog in the other screens.

The risk with positional arguments is that the booleans quietly take on whatever meaning the real third and fourth parameters have. The old names disagree on that point: animate versus addToBackStackRequired. I still need to check the helper's declared order. MenuComponent's comment says the statement screen is not added to the back stack, which gives me a concrete case to check. A test should pin down the back-stack outcome. Pressing Back from FragmentComponentL, and from the dashboard opened by the empty-state CTA, should behave as it did before.